Clearing the trainer app's database is fragile today. If any of the app's own tables (athletes, sensors, measure groups, fitness tests, clubs, popup data) is missing, the reset stops partway and the error is only logged. The caller then goes on with a half-reset schema. Failed upgrades are also logged and ignored. A missing table should not block the rest of the reset, and real failures in either operation should reach the caller instead of leaving the database half-built.

Right now `clearDatabase` calls `super.clearDatabase()` outside the try block and then drops each app table with `ignoreErrors` set to false, all inside one try block. If one table does not exist, that drop throws. The catch logs "Can't clear database" and returns normally, so the later drops and every `createTable` call are skipped. The caller cannot tell anything went wrong. The upgrade path in the same class has the same habit: its catch logs "Can't update database" and carries on, so the app runs against a schema that may be broken.

I want two things. First, a missing table is an expected state, for example after a partial earlier reset or on a fresh install, so I'll pass true for `ignoreErrors` on all six drops. Dropping an absent table then does not stop the rebuild. Second, errors that still happen should propagate. `clearDatabase` already declares `throws SQLException`, so I'll keep the log and rethrow `e`. The upgrade callback probably can't declare a checked exception, so I'll wrap it in a `RuntimeException` there. I'm not going to wrap each drop in its own try block, because the `ignoreErrors` flag already expresses that intent more simply. I'll also update the comment, which currently describes the old skip behaviour.

Callers of `clearDatabase` need a look, since they will now see exceptions they never saw before. A test should show two things: clearing with one app table absent still recreates all six tables, and a create failure surfaces to the caller instead of being swallowed.